The standings header looks up its "Team" column label through `app.tv.R`. That R class no longer matches the app's resource package, so the header fails to build. It needs to resolve the label from the app's actual R class, `com.obtevex.tv.R`, so the standings screen compiles and shows the label again.

Inside `StandingsHeader`, the column row draws a "#" cell, then a spacer, then the team-name label. That label comes from `J0.g_2.stringResource(app.tv.R.string.team, $composer, 0)`. The resources now resolve under `com.obtevex.tv`, so the `app.tv.R` reference is the stale part. The `#` text, the widths passed to `d_2.q`, the colour, and the 11 font size are all unaffected.

The fix is to point that one call at `com.obtevex.tv.R.string.team` and leave the string key itself unchanged. I could have added an import alias instead, but a fully qualified name matches how the line is already written. Other files in the same pass also rename symbols, so I still need to search the project for any remaining `app.tv.R` uses. I also need to confirm that `team` exists in the new package's strings. A test or build check should pin down that the header compiles and renders the "Team" label text.